The tag 91 KEK helper in MacUtil names its two inputs `stan` and `liiId`. Those names don't describe what callers pass, which is a merchant-number part and a terminal-plus-date part. I want the parameters and the doc comment to say what the values really are, so callers stop misreading them.

getKekCrypted takes the tag 91 bytes and two strings. It returns null when the bytes are missing or shorter than 16, or when either string is null. Otherwise it joins the two strings and passes them with the bytes to calKeyByKek. The comment already says the first piece is the merchant number plus "F" and the second is the terminal number plus the date. The names `stan` and `liiId` don't match that: "stan" usually means a trace number, and "liiId" is unclear. This is part of a wider naming cleanup that also replaces magic numbers with named constants elsewhere.

I will rename the parameters to match the comment and update the comment to use the new names. I will leave the null and length guard, the join order and the calKeyByKek call as they are. Java parameter names don't affect callers, so no call site has to change. The behaviour stays the same, so existing tests for this method should pass without edits. Any test should still check that the result is null for short or null input.